The generated view-model factory classes are hard to read because their naming is inconsistent. The private helper that fetches the coverage probe array has a name that doesn't match the `$`-prefixed probe field and local variable it works with. In `provideInstance`, the dependencies are held in cryptic abbreviations such as `stauc` or `gruc` instead of names that match their types and providers. I want consistent, descriptive naming across all the factories (TrustAnchor, Shared, Splash, Resource and the rest), with no change in behaviour, so they are easier to review and maintain.

Today every method in `TrustAnchorViewModel_Factory` starts by calling a private static `jacocoInit()`. It stores the result in a local named `$jacocoInit`. The helper reads the static `$jacocoData` field. If that field is null, it asks `Offline.getProbes` for a probe array, passing the class id, the internal class name and a length of 12, and caches the result. Each method then sets one or more probe indices to true. `provideInstance` pulls each dependency from its provider into a local with an abbreviated name: `stauc`, `sicuc`, `seecuc`, `gtauc`, `rtabcuc`. It then passes them to the `TrustAnchorViewModel` constructor. The sibling factories follow the same pattern with their own abbreviations, for example `iauc` and `gpuc` in the splash factory, and `gruc`, `pruc`, `oruc` and `coruc` in the resource factory.

The problem is purely one of naming. The probe field and the local are `$`-prefixed, but the method that connects them is not. A reader therefore sees three related names that look unrelated. The abbreviated locals force the reader to decode the initials against the type on the same line. They also differ from the parameter names that `newTrustAnchorViewModel` already uses for the same objects.

I'll rename the helper to `$jacocoInit()` rather than strip the dollar from the field and the local. The dollar form is already the majority spelling in each class, so one declaration and its call sites change instead of every local and field. A method and a local variable may share the name `$jacocoInit` in Java because methods and variables live in separate namespaces. The line `boolean[] $jacocoInit = $jacocoInit();` therefore still resolves to the method call.

For the locals, I'll reuse the exact names already used as parameters of `newTrustAnchorViewModel`, such as `storeTrustAnchorUseCase` and `removeTrustAnchorByCredidUseCase`. The two construction paths then read the same way. `facade` keeps its name, and so does the splash factory's `facade`. The rename must not change anything that matters at runtime:
- the probe indices written in each method stay the same;
- the `Offline.getProbes` arguments stay the same, so the comment saying 12 stays above the highest index written, 11, is still true;
- the constructor arguments keep their positional order.

The existing comment notes that the six types all differ, so the compiler would catch a swap.

The helper is private, so every call to it is inside its own class. Each factory still needs its declaration and all call sites updated together, including static initialisers such as the one in `SharedViewModel_Factory`. Doc comments that mention the helper by name also need updating. The holder comment in `ResourceViewModel_Factory` refers to `jacocoInit()`, for instance. I still need to search the whole project for any remaining `jacocoInit(` reference or leftover abbreviation in the factories not yet touched, because a missed one would either fail to compile or leave the naming inconsistent.

A test should pin down that behaviour is unchanged. For the trust-anchor factory, it should check that `get()` builds a `TrustAnchorViewModel` from the exact instances returned by each of the six providers, in constructor order. It should also check that `create()` returns a factory wired to those providers, and that `newTrustAnchorViewModel` passes its arguments straight through. Similar checks for the splash and resource factories, plus a check that the shared factory's `create()` returns the single `INSTANCE`, would show that the renaming left the wiring alone.